When an Itinerary is passed between screens or restored after process death, its pause and start-timing state is lost. The start time, pause end time, whether the trip stopped from a pause, and the pause id should all survive parceling, so that ride timing stays correct.

Right now writeToParcel stops after user_id, pay_time and channel, and the Parcel constructor reads back the same sequence. The fields _start_time, _pause_end_time, stop_from_pause and pause_id are therefore never written. Any Itinerary that goes through an Intent extra or saved state comes back with them at their defaults. Those fields are probably declared already or are being introduced alongside this work, so their declarations and any getters still need a look.

I will append them at the end of both methods in exactly the same order, because Parcel reads are positional. _start_time is a long, so it uses writeLong. The string uses writeString, which handles null. The boolean goes through writeByte, since that works on older API levels where writeBoolean does not exist. A test should parcel an itinerary with non-default values for all four fields, including a null pause end time, then unparcel it and check every field matches.